Several backend-driven Robolectric tests each define their own private helper that keeps the main looper and pending requests running until a condition holds, and otherwise fails with "timed out". The copies have drifted: most give up after 200 tries, while the bank password-and-PIN test allows 300. The retry loop should live in one shared place next to the backend test rule. Each test should still be able to ask for a longer wait where it needs one. Then the tests stay consistent and a fix to the loop reaches all of them.

Right now the bank password test, the OTP screen test and the send test each carry a private until. It repeats a fixed number of times. Each pass checks the condition, idles the main looper's shadow for 50 ms, then sleeps 10 ms, and throws an AssertionError with "timed out" once the tries run out. The send and OTP tests use 200 tries. The password test uses 300 and goes through its own idle helper, which does the same shadowOf(Looper.getMainLooper()).idleFor call.

I'll move one top-level until into the same file as BackendRule, in com.ralmedor.data. Every one of these tests already uses that rule or its backend. The function takes a tries count that defaults to 200, so the send and OTP tests keep their budget unchanged. A shared object or base class would force the tests into one hierarchy, and a plain function is enough here.

The password test's two waits now pass 300 explicitly, so its timing stays the same. It keeps its own idle helper, which other parts of the test probably still use. Its private until goes away. In the other two tests the private copies go, and so do the imports they no longer need: Looper, shadowOf and Duration. Each test imports com.ralmedor.data.until instead. The BackendRule file gains the Looper, Duration and shadowOf imports. Nothing new needs testing. The existing tests passing with the same timing budgets is the check that the move changes no behaviour.